The search screen's query sync can fail because it treats the query state as a text type other than the one the search field actually stores. An external query change should update the field's text, put the cursor at the end, and leave the cursor alone when the text already matches.

SearchTextSyncJob casts queryState's value to TextValue and reads its annotated.text. When the text differs, it writes back a new TextValue built from MathUtils.textRange(length, length), the query string and 4. The state is probably shared with the Compose text field, which holds a TextFieldValue. That mismatch likely makes the cast fail, and the field would receive a value it cannot use. Keeping a separate wrapper would need conversions at every boundary, so I will use TextFieldValue on both sides: read with getText() and write through the constructor Z0.A_2. Its name is unclear to me. I am passing it the same three arguments, and the trailing 4 is probably a default-argument mask.

The equality check stays as it is. When the text matches, nothing is written, so the user's cursor and selection survive typing. An empty query gives a cursor at 0..0. Any other code that still uses TextValue for this state needs a look. A test should set "abc" over different text and expect the selection at 3..3. It should also check that an equal query leaves an existing selection untouched.